The player managers never hear app-wide notifications sent through the broadcast utility. SeedPlayerManager, and MediaPlayerManager too, should receive these events while alive and stop receiving them once destroyed, so nothing reaches a torn-down player or holds it in memory.

Today SeedPlayerManager sets up a NetworkMonitor in both constructors and registers it right away. The comment there says that registration lasts until onDestory, where unregistermonitor runs before audioPlayerManager.stop(). Nothing registers the manager with BroadNotifyUtils, so broadcast notifications never reach it. I'll pair BroadNotifyUtils.addReceiver(this) with the network monitor registration in each constructor, and BroadNotifyUtils.removeReceiver(this) with the unregister in onDestory. Both registrations then share one lifetime, and the existing rule that every instance must reach onDestory covers the new one as well.

Removal goes before audioPlayerManager.stop(), so a late broadcast can't act on audio that is being torn down. This probably also requires the class to implement whatever receiver interface BroadNotifyUtils expects. That isn't visible here and still needs a look. MediaPlayerManager needs the same change. A test should confirm a broadcast reaches a live manager and no longer reaches it after onDestory.